When a user picks a saved draft in video creation, the activity checks whether the draft needs extra access before it opens. That check currently goes through the view model's drafts content provider, which is the wrong source. Drafts are the app's own files in its own storage, so picking one should never ask for access. The draft should simply open, with the camera shown right away.

In onDraftSelected, the activity copies the draft through selectDraft, pops the back stack, and then takes viewModel.draftsContentProvider as the checker. It calls prepareState on it with an empty bundle. A non-null state there means access has to be resolved, and a resolver later calls back into onDraftSelected with the draft. Using the content provider in this role probably ties draft selection to a component that has nothing to do with access. I want a checker that belongs to the view model and whose meaning is plain.

I'll add a method to VideoCreationViewModel that returns a HostedComponent<Draft?, FragmentActivity>. Its prepareState returns null, and its dispatchIntent calls onReady(null) straight away. A null state keeps the caller off the resolve path. A null draft from the resolver does not re-enter onDraftSelected, so there is no loop. This keeps the activity's existing check flow intact instead of removing it, and a real check could be added later if needed. The activity switches to getDraftAccessChecker(). I still need to see whether draftsContentProvider has other users. A test should confirm that prepareState returns null and that dispatchIntent delivers null exactly once.